In SearchResultSender, the lambda that opens the search results screen refers to its collaborators through short, unclear type names such as z8.c_2, e0.o1_2, b9.d_2 and r9.j_2. That makes the navigation path hard to read and hard to check against the rest of the codebase. The types and calls should read as the real Compose Destinations navigator, Compose MutableState and Kotlin intrinsics. Behaviour must stay exactly the same.

Today the class holds a navigator typed as z8.c_2 and a keyword state typed as e0.o1_2<String>. When it fires, it serializes the id list to JSON with Gson. It then checks the result with r9.j_2.d, builds a b9.d_2 route from the title, "SearchResult" and the JSON through factory.buildRoute, and navigates via z8.c_2.a_2.a. These are probably DestinationsNavigator, MutableState, Intrinsics.checkNotNullExpressionValue, a DirectionImpl and DestinationsNavigator.DefaultImpls.navigate. The SearchScreen file that builds SearchContent with the same navigator and state is moving to those readable names too. SongCardItems and ArtistDetailScreen are also changing. So I am renaming to match rather than wrapping the old names. Keeping both spellings would leave two sets of types for the same objects, and the constructor would then stop lining up with its callers.

The logic stays put. The field $eventChannel keeps its misleading name even though it holds a navigator, because renaming it is a different concern. The null-check message "toJson(this)" and the buildRoute arguments keep their exact values. I still need to check that factory.buildRoute really returns DirectionImpl and that every caller of this constructor passes the new types. A test should pin down that a search with results navigates once to a route carrying the ids as JSON under "SearchResult".